The UI classes call a null-check helper through the short alias `c6.Intrinsics` and its terse method `e`, which passes the name before the value. That makes the guards hard to read and easy to misuse. They should call the standard Kotlin runtime helper directly, value first, so the code reads plainly.

Today ProfileEditInitializer imports `c6.Intrinsics` and guards the context with `Intrinsics.e("ctx", context)`. Here the parameter name comes first and the value second. The other UI classes follow the same pattern: InstalledApp checks its label, and the Compose lambda bodies check their receiver scopes, such as "$this$Section" and "$this$Canvas". The helper probably behaves like the standard non-null parameter check. But the alias name and the reversed argument order hide that, and anyone adding a call may easily put the arguments the wrong way round.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`, keeping the same name strings. I prefer this to wrapping the old alias, because the standard helper is the one readers already recognize. Every file that imports `c6.Intrinsics` needs the same edit, and I still need to check that nothing else depends on that alias. A test should confirm that passing null still throws and that the exception names the same parameter as before.